Many callback classes in the activity code start a branch by reading MainActivity.BASE_INDEX into a local `baseIndex` that nothing ever uses. This adds noise and misleads readers into hunting for a dependency that isn't there. The dead reads should go, and behaviour must stay exactly the same.

In ResultHandler, both branches of the switch declare `int baseIndex = MainActivity.BASE_INDEX` and never read it. The first branch calls createDocument with the type, form and order. The default branch unboxes the Double and Boolean and then calls updateLineQuantity. The same unused local appears across many sibling handlers: LaunchJob, PrintTask, DispatchAction, BooleanSetter, SettingsHandler and others. So I'm cleaning them all up together rather than file by file. Deleting the local is better than commenting that it's unused, since the value never flows anywhere.

One edge case needs care. Reading a static field of MainActivity could trigger class initialization. If BASE_INDEX is a compile-time constant it gets inlined anyway, which is probably the case here, but I should confirm its declaration. The casts and unboxing of obj and obj2 must stay in place, so null and type failures happen as before. Where a file then no longer uses MainActivity at all, as in ConditionalAction, the import goes too. A test only needs to pin that each handler still calls the same view-model method with the same arguments.